The splash screen's view methods are named after things they don't do. The one called for a saved token only queries products, "welcome" opens login, and "show purchase" consumes it. Names and comments should match actual behaviour so readers don't misroute anything.

SplashPresenter.routeToNextScreen calls view.openLogin() when preferences.accountToken is non-empty and view.openWelcome() otherwise. But SplashActivity.openLogin builds an Inventory request for SubscriptionSkus and hands the result to the presenter without navigating. openWelcome starts LoginActivity and finishes. The comment claims a token goes to login and an empty one to welcome, which does not match what runs. Likewise, showPurchase in the subscribe callback calls checkout.whenReady with a ConsumeRequestListener, so nothing is shown.

I only rename, so runtime behaviour stays identical. openLogin becomes loadProducts, openWelcome takes the freed name openLogin, and showPurchase becomes consumePurchase. Reusing openLogin for a different method is risky: any caller I miss would still compile and silently swap meaning. So I check every implementer and caller of SplashView, including test fakes. I also rewrite the SplashView KDoc, the routing comment and the "back from the welcome screen" comment. A presenter test should pin the routing: a non-empty token calls loadProducts, an empty one calls openLogin.